The tracking consent screen still uses the old `TrackingConsentViewBinding` data binding class. That class no longer matches the binding the project now generates for this screen's layout, so the screen needs to move to the current binding or it will stop compiling and working.

Right now `TrackingConsentActivity` imports `databinding.TrackingConsentViewBinding` and holds it in a `lateinit var binding`. It probably fills that field through `DataBindingUtil`, which is already imported. The layout's binding now comes out as `TrackingConsentBinding2` under the `app.databinding` package. That is most likely because the layout file or its binding class name was changed in another file. So the old type can no longer resolve.

The smallest fix is to switch the import and the field type and leave the rest of the activity as it is. I still need to check that every view id and variable the activity reads through `binding` exists in the new binding. I also need to confirm that the `DataBindingUtil.setContentView` call infers or names the new type. Any other users of the old class need a look too. A test should open the activity and check that the consent views inflate and that back handling through `onBackPressedCallback` still works.